The search tests drive the app in ways a user cannot. They set the query text directly, click a top search icon the user cannot reach that way, and click "more" or item buttons on list rows built straight from the adapter rather than on rows actually on screen. A passing test therefore does not prove that a real user can search, open the more page or open a result. The tests should act only through visible, reachable UI, the way a person would.

Right now `search` calls `setText` on `et_search` and then fires `IME_ACTION_SEARCH`. The flow starts with `performClick` on `top_search_iv`, and later rows come from `getAdapter().getView(position, null, list)`, where `iv_more` or `view_click` get clicked. None of that checks visibility, enabled state, or whether the row is laid out on screen. Indexing the adapter by position also ties the test to order rather than to the row the user sees. The entry point is also suspect: on the 精选 page its own search bar is hidden until the list scrolls, so the test should first switch to the 分类 tab, where the main search bar is showing, and tap `ll_search` there. I'll leave a comment saying why.

I'll use the shared helpers `type`, `tap` and a `shownRow` lookup by visible text. `tap` probably refuses views that are hidden or detached, so a hidden control fails loudly instead of passing quietly. `type` probably goes through the editor the way input would. The comment-detail test uses the same helpers, which suggests they live in `MainHost`. I still need to check that `shownRow` matches on a text prefix such as "单曲" or the news title and only returns rows actually attached to the ListView. The existing assertions on `found` order and size stay as they are. The test should pin down that the 单曲 row's more button opens `SearchMoreActivity` and that the news row opens `ImgTextWebActivity`.